The home's quick-access tiles (notes, birthdays, festivals, calendars, more info, device events) are now typed by the calendar section, not the old quick-access type. Main2Activity still has its own tile handler written against the old type, and it duplicates the handling that belongs with the main screen's nav host. Each tile should still open the same place as before, handled in one place only, and the activity should stop depending on the old type.

Today Main2Activity.openQuickAccess takes an untyped item, quietly returns if it is not a QuickAccessItem, and switches on its QuickAccessType. NOTES navigates to NOTES_ROUTE, BIRTHDAYS calls openBirthdayScreen, and FESTIVALS navigates to the FestivalsScreen path. CALENDARS and SCHEDULES go through openTab with YearsRoute and SchedulesRoute. PLANNER runs the calendar permission check with navigationCallback, but only when the activity is not finishing. Its own comment says the nav host's real handler, ActionLambda kind 3, lives elsewhere. Now QuickAccessItems builds its items with CalendarSection, so a switch on QuickAccessType no longer matches the data. The main-screen file is also taking over a tab's opening from the home (I0, reached through ActionLambda kind 3).

I could port this switch to CalendarSection and keep it in the activity. That would leave two handlers for the same tiles that could drift apart, so I am deleting the method and its two imports instead. I still need to check for any remaining callers of openQuickAccess. I should also check whether openTab, openBirthdayScreen, NOTES_ROUTE, PermissionUtils and navigationCallback are still used elsewhere in the activity or are now dead. A test should confirm that each of the six tiles reaches the same destination as before, and that the planner tile still asks for calendar permission first.